The hint passed to the QR scanning screen (for example "对准二维码") is only stored as a string on the scan box, so there is no real on-screen view carrying it that can be checked as visible. Users should see the hint as actual text over the camera preview, and when no hint is given, nothing should be left showing.

Right now the activity hands the tip to the scanner, and the test can only read it back through `getScanBoxView().getTipText()`. That shows the string is stored, but not that it is rendered anywhere a user would see it. I want the scan box to be a real text view owned by `ZXingView`. Then the hint is an ordinary widget with its own text and visibility. This also fits an accessibility or UI test better than a string stashed on a custom view. I'm keeping `getScanBoxView()` as the accessor and changing what it returns to a `TextView`. The other option is adding a new getter next to the old one, but that would leave two ways to reach the same thing. Any callers of `getTipText()` still need a look and an update.

For the null-tip case, I'll set the view to `GONE` rather than leave it empty, so it takes no space. The activity probably passes the tip straight through, so the null handling belongs where the text is applied. The tests should pin down three things: the text matches, the view is shown and its parent is the `ZXingView` itself, and a null tip yields `View.GONE`.